The HTML viewer activities use raw literals where the Android SDK provides named constants. Intent actions are written as strings like "android.intent.action.VIEW", API-level checks compare against 21 and 7, and the back key is tested as keycode 4. Sibling activities show the same pattern with permission strings, toast durations and dialog button values. This makes the code hard to read, and it relies on comments to explain the numbers. I want Html95052 to use the framework's named constants throughout, with no change in behaviour, so it reads consistently with the other activities being cleaned up.

Html95052 handles several URI schemes in its link-handling branch. "tel" goes to the dialer, and "mailto", "geo", "market" and "vnd.youtube" are all launched through launchActivityWithError. Each of those passes its action as a bare string, either "android.intent.action.DIAL" or "android.intent.action.VIEW". The download listener also builds its Intent with the literal VIEW string. In the WebView setup, the mixed-content and third-party cookie block is gated on SDK_INT >= 21, and setPluginState is gated on SDK_INT > 7. onKeyDown compares keyCode with 4 and leans on a comment to say that this is the back key.

None of this is broken. The literals are exactly the values behind Intent.ACTION_DIAL, Intent.ACTION_VIEW, Build.VERSION_CODES.LOLLIPOP, Build.VERSION_CODES.ECLAIR_MR1 and KeyEvent.KEYCODE_BACK. The trouble is readability. A reader has to know that 7 is ECLAIR_MR1, or trust the comment about keycode 4. A typo in an action string would also compile without complaint, where a misspelt constant would not.

So the approach is a direct substitution, replacing each literal with its named constant. For the SDK checks I keep the operators exactly as they are, >= for LOLLIPOP and > for ECLAIR_MR1. That leaves the conditions numerically identical. "Greater than ECLAIR_MR1" is the same as "at least FROYO", which is API 8. I could have rewritten it to >= FROYO, but that rewrites the condition instead of just naming the number. The sibling activities also use > ECLAIR_MR1, so I match them. The existing comment about API 21 still describes the block accurately, so it stays. The onKeyDown comment no longer needs to explain what 4 means, so I trim it to just describe the back behaviour.

I considered defining local constants or a helper for the action strings. There is no point when the framework already exposes them. These constants are compile-time values inlined into the bytecode, so the change does not affect behaviour on any device. The scheme strings themselves ("tel", "mailto" and so on) are compared against the parsed URI and have no framework constant worth using, so they stay as they are. The request codes passed to IntentFactory.prepareUri (5432, 5418, 5383) are app-specific values, not SDK constants, and I leave them alone.

Intent, Build, KeyEvent and WebSettings are all already referenced in this file, so their imports should already be there. I will still confirm the file compiles. The sibling activities Html95100, Html95050 and Html28256 get the same treatment in the same pass. For those, Manifest and PackageManager need new imports for the permission names and PERMISSION_GRANTED, which also means checking each remaining numeric literal against the matching constant.

Since the change is meant to preserve behaviour, tests should pin down that nothing moves. A tel link still launches ACTION_DIAL with the dialer error string. mailto, geo, market and youtube links still launch ACTION_VIEW with their respective error messages. A download still fires an ACTION_VIEW intent with the given mime type. On API 21 and above, mixed content is set to compatibility mode. Back with WebView history calls goBack and returns true. Back without history falls through to the default handling.